The Word importer's style reader still calls the old XML helper names on AppUtils.pageHelper. Those helpers are being consolidated into one shared set. The style mapping needs to move over so it builds and keeps classifying paragraph styles, such as monospace-font styles as code, exactly as before.

Today StyleMapper reads styles.xml by passing the opened stream to pageHelper.parseDocument. For each style it then reads the w:ascii font with pageHelper.getAttribute, handing that a NodeList of w:rFonts elements. In the consolidated XML utility:
- getAttribute takes a single Node and returns null when the node isn't an Element or lacks the attribute.
- The list case has its own name, firstAttribute, which reads the first node's attribute and returns null for an empty list.
- Parsing from a stream is simply parse(InputStream).

I'd rather use those names than keep a NodeList overload of getAttribute. The separate name says plainly that only the first node counts. The other importer classes, DocxImporter and FootnoteReader, already call parse.

The behaviour should stay the same. When there is no w:rFonts or no w:ascii, firstAttribute gives null, and the "Courier New".equals(font) and "Consolas".equals(font) checks just fall through to the border, bold and numbering heuristics. parse doesn't close the stream, so the existing try-with-resources still owns it. parse rethrows failures unchecked, so I need to check that the handling around the constructor still copes. A test should pin down two things:
- A Consolas or Courier New style maps to "code".
- A style without rFonts falls through unchanged.